The scheduled-results fragment's view binding finds its child views through a helper in an unrelated `views` package. The helper's name, `RequestBodyComposer`, suggests it builds request bodies. It also takes its arguments as (id, view), the reverse of what readers expect. The other binding classes in the package use the standard view binding library helper. I want this binding to look up its children the same way, with no behaviour change: the same views are found, and the same missing view is named when binding fails. This removes a confusing dependency and keeps the binding classes consistent.

The `bind` method of `FragmentScheduledResultBinding` walks a deeply nested chain of lookups, thirty-two children in all. Before each lookup it sets the int `i` to the child's ID, so that when a lookup comes back null, `i` names that child for the error. Three lookups are different: `leftSeperator`, `rightSeparator` and `viewLine`. Each sits inside an `&&` condition after its preceding view's null check, and assigns `i` inline as an argument. All three are kept as plain `View`s with no cast. Every lookup currently goes through `RequestBodyComposer.findChildViewById(i, view)`, imported from `views`.

The problem is that dependency, not the traversal logic. A class named like a request-body builder has no business serving a generated-style binding. Its (id, view) argument order is also the reverse of the library helper's. The other binding classes in this package, such as the flight banner card, update details and action bar bindings, all import `androidx.viewbinding.ViewBindings`. So the fix is to switch this file to `ViewBindings.findChildViewById(view, id)` and swap the arguments at every call.

I could instead keep the existing helper and rename it, or call `view.findViewById` directly. Renaming still leaves an app-level copy of something the library already provides. `findViewById` on the root also matches the root itself, whereas the library helper searches only beneath it. I should still check whether `RequestBodyComposer`'s version had exactly the library's semantics. If it matched the root, or searched differently, the switch could subtly change which view is bound. Matching what the sibling classes do is the cleaner choice.

The inline assignments need care when the arguments swap. After the change, `(i = R.id.leftSeperator)` becomes the second argument. Java evaluates arguments left to right, and the first is just `view`, so `i` is still set before the lookup runs. The short-circuit also stays as it is. If `leftArrowButton` is null, the separator lookup never happens, and `i` still names `leftArrowButton`. The same holds for `rightArrowButton`/`rightSeparator` and `tvNoFlightErrorMessage`/`viewLine`. The separators remain untyped `View`s, so no cast appears there. The cast types on every other lookup stay unchanged, as does the constructor call that receives all thirty-two children with the root cast to `LinearLayout`.

Beyond this file, I need to confirm that the module already depends on the viewbinding library. It probably does, given the sibling classes import it. I should also search for other callers of `RequestBodyComposer.findChildViewById`. If nothing else uses it, it can go later, but that is a separate decision. Only the import line at the top of this file changes alongside the call sites.

A test should pin down two things. First, that `bind` on a fully populated layout returns a binding whose fields are the expected children. Second, the error path: removing any one child should produce a failure naming that child's ID. The cases most worth covering are the paired lookups. A missing `leftArrowButton` must be reported as `leftArrowButton`, not `leftSeperator`. A missing `leftSeperator`, with the arrow present, must be reported by its own ID. The same checks apply to the right pair and to `viewLine`.